The soft keyboard stays on screen after the live comment dialog is closed, because the dismiss listener set on the dialog never ends up hiding it. The keyboard should go away as soon as the dialog is dismissed, so that users are not left with a stray keyboard over the live screen.

Right now the dialog in LiveCommentDialog gets an OnDismissListener that posts hideKeyboard() on the handler with a 200 ms delay. The old comment already admits the risk: onDestroyView clears the handler's callbacks, so the delayed hide may never run. There is a second problem. DialogFragment puts its own dismiss listener in place of ours when the dialog shows, so this listener probably never fires at all. Either way the keyboard stays up.

I'll override the fragment's onDismiss, call super, and hide the keyboard at once through InputMethodManager.hideSoftInputFromWindow, using the input view's window token and HIDE_NOT_ALWAYS. Doing it right away avoids racing the handler cleanup in onDestroyView. The binding may already be null if the view is gone, so I guard on that. I'll keep the old listener and only correct its comment, since it is harmless. A test should dismiss the dialog while the input has focus and check that the keyboard is hidden. It should also check that onDismiss does not crash after the view has been destroyed.